Code that stores UI flags in privilege preferences calls the oddly named putBoolean3, getBoolean3 and getInt3 variants. This is unclear and inconsistent with the rest of the accessors. Callers like the HK delay tip should use the plain-named accessors while keeping the same keys, defaults and behavior.

Today PortfolioHKDelayTipView writes KEY_IS_PORTFOLIO_HK_DELAY_CLOSED with putBoolean3 when the close button is tapped. updateStocks reads the same key with getBoolean3, defaulting to false, and hides the tip when it is set or when models is null or empty. The "3" suffix tells a reader nothing about what the accessor does. The same pattern appears in the trade, simulate, editor, pre/post, quotes-center and ETF rank code. So I am switching every caller to PrivilegePreferences.putBoolean, getBoolean and getInt, and not adding a wrapper or leaving a second naming style in place.

The one real risk is storage. The plain accessors must read and write the same underlying preferences file as the suffixed ones. Otherwise a user who already closed the tip, or hid their assets, would see it again. I still need to check that in PrivilegePreferences before I remove the old methods. A test should store the flag, then confirm that updateStocks keeps the view GONE even when given a non-empty list.